The handlers behind the town rank subcommands are hard to read and review. In the property handler, the three arguments are held in variables named only string, string2 and string3, and other values are named bl and bl2. A reviewer cannot tell the rank name from the property name or the value text without tracing array indexes. There are also leftover casts and Object wrapping. The sibling handlers for permission, assign and unassign have the same problem. I want the code to read clearly, with every message, check, save and result exactly as it is now.

The property handler in its present form takes a Town and a string array and reads three positions from it: a rank name, a property name and a value. It looks up the rank in town.getCustomRanks() and sends a "Custom rank ... not found" error if the lookup is null. Next it lower-cases the property name with Locale.ROOT and compares it against "canassign". If that matches, it parses the value with toBooleanStrictOrNull. A null parse produces an "Invalid value" error and leaves the rank alone. Otherwise it calls setCanAssign, saves through the town manager and reports success. Any other property name gets an "Unknown property" error. All of this works; the problem is that none of it is readable, because the locals are string through string4, bl and bl2.

What I plan is a rename only. The args become rankName, propertyName and valueText. The lower-cased copy becomes lowerProperty, the parsed Boolean becomes parsedValue, and the unboxed primitive becomes canAssign. I also drop the explicit (CustomRank) cast on the map lookup, assuming getCustomRanks() is typed so that get already returns CustomRank; I need to confirm that when compiling. I also drop the (Object) wrapping on the areEqual arguments, which does not change which method is called. I keep the checkNotNull calls, their empty messages and the Kotlin helpers as they are. Rewriting into idiomatic switch statements or merging handlers is tempting, but it would mix behaviour risk into a readability change, so I won't.

The edge cases I need to preserve are all in ordering and text. The not-found check must still come before property parsing. The "Unknown property" message must echo the user's original spelling (propertyName), not the lower-cased copy. The success message must print the primitive canAssign value. A save happens only on the successful path, so an unknown property or a bad value never saves. Strict boolean parsing means inputs like "yes" or "1" stay invalid.

The same treatment applies to the permission, assign and unassign handlers, which use identical naming. In the permission handler I can also collapse the separate PermissionLookup variable and the redundant "it" alias into a single permission local. In assign and unassign, the (Iterable) cast on getAllMembers() can go, probably because the method already returns an iterable type. The names I use must be consistent across all four handlers.

Tests should fix the observable behaviour before and after. For canAssign they should check that true and false are set and saved, and that the property name is matched case-insensitively. They should check that a non-boolean value gives the invalid-value error and no save. An unknown property should give an error naming the original input, and a missing rank should give the not-found error. Matching tests for the sibling handlers should confirm that their messages and state changes are unchanged.